The class that describes one result-set column is named ColumnInfo2, and the name says nothing about what it holds. The "2" suffix is especially confusing. Please give it a name that describes its purpose. Every place that creates or refers to it, including metadata builders, statements and the record parser, should use the new name, and behaviour must not change.

ColumnInfo2 holds a column's name, native type, length, precision, scale and flag bytes. It has two constructors: a name-only form used for synthetic column lists, and a full form used when parsing records. In this file, the UDT metadata path builds a seven-entry ColumnList of name-only columns (TYPE_CAT through BASE_TYPE) and swaps it in so the caller sees those names. I am renaming the class to ColumnDescription, which says what it is. I am not adding an alias or a deprecated subclass, because the class is final and is probably only used inside this package.

The rename has to reach every user at once, or the build breaks. That means the ColumnList array type and its allocation, the getColumnInfo return type in JSQLResultSetMetaData, the local variables in JSQLStatement and JSQLConnection, the out-parameter columns in JSQLCallableStatement, and RecordParser's constructors, cast and comment. I am leaving getColumnInfo and the columnInfo field with their current names to keep the change small. A test should confirm that getUDTs still reports the same seven column names in the same order, and that result-set metadata for parsed records is unchanged.